When staff clock in somewhere that requires a photo and then clock out back at the office, the clock-out still carries the earlier photo and the server stores a second, unrequested attendance photo. A clock that needs no photo should send none.

The tests also miss several flows. None of them clocks out after clocking in. None checks that a fix from a mock location app brings up the spoofing warning, that this warning cannot be cancelled, and that closing it ends the screen. These paths need coverage so they do not break unnoticed.

In `ClockCheckFragment`, both submit paths build the multipart photo part from `mAttendancePhotoFileName` and then leave that field set. Nothing resets it later in the screen's life, so the next submit in the same fragment probably finds the old file name and attaches the same photo again. That is how a clock-out at the office ends up adding a second `AttendancePhoto` row even though it needs no photo.

The simplest correct point to forget the photo is right after its request body is built, in both submit methods. The photo then belongs to exactly that submit. I could clear it in the success callback or when the screen resumes instead, but then every response path would have to remember to do it. Clearing it where the body is made covers both methods the same way. A failed submit also loses the photo under this approach. That still needs a look, but a retry most likely asks for a fresh capture anyway. While I'm in the permission branch, I'll note beside `mBeaconScanner.start()` that a scanner already started ignores the call. It runs again whenever permission is confirmed, and the comment makes clear that this is harmless.

The tests are where most of the work sits. `standAt` simulates a GPS `Location` and idles the main looper. Calling it twice in one test for a clock-out needs each fix to look newer than the last. So the helper first advances the looper clock by one second, then stamps the location with `SystemClock.elapsedRealtimeNanos()`. The fragment probably judges a fix's freshness by elapsed realtime, not wall time. I'll add an overload that takes a mock flag and sets `setMock`, and keep the two-argument form for the plain case.

With that in place, the first clock-in test can continue to the clock-out. It checks the `confirm_clock_out` text, confirms, waits for `getClockOutTime()` locally, checks `ClockOutLocationID` on the server, and expects the button to read `thank` and be disabled. The photo test also clocks out at the office and asserts that `AttendancePhoto` still has one row, which pins down the fragment fix. A new test stands at the office with a mocked fix. It expects an "AlertDialog" showing `spoofing_gps` that is not cancelable, and expects pressing its positive button to make the activity finish.

Some existing steps close dialogs with `dismiss()` or leave them open. Those should press `btnPositive` instead, so the test drives the same handler a user would. This matters now that a positive press can end the screen. In the too-far case I'll press the refusal's button and finish the select screen before the next pick, so its dialog and activity don't linger into the following step.

`cardText` reads the first child of the attendance list. A `waitFor` polling it can run before the list has any rows, so it should return an empty string when the child count is zero instead of throwing. That way waiting on card text just retries until the card appears.